The connection cache leaks resources when it finds a cached connection that has gone disconnected: it swaps in a new one and drops the dead one without releasing it. A thread interrupted while waiting for a connection also loses its interrupt status. Both should be fixed so that resources are released and callers can see the cancellation.

When the cache lookup finds an entry whose connection is no longer connected, the code logs "got a disconnected chached connection", puts a PlaceholderConnection under the key in inUse, unlocks and calls createConnection. The old connection object is simply forgotten. Any socket or stream it still holds is never released. The fix is to call close2() on it before it is replaced. I am using close2 rather than close because close on a cached connection probably hands it back to the pool instead of tearing it down. I still need to confirm that close2 tolerates an object that is already disconnected and does not try to touch the cache maps while this thread holds the lock.

In the waiting-room loop, an InterruptedException is caught and treated like a timeout. That is fine, but swallowing it clears the thread's interrupt flag, so a caller trying to cancel never finds out. Restoring the flag with Thread.currentThread().interrupt() keeps the timeout path as it is. Tests should check that a stale connection gets close2 called on it, and that after an interrupted wait the caller's thread still reports isInterrupted.